The coroutine that resets the selection when the list is disabled and empty is typed against types that don't match what its callers pass. It takes a generic controller and calls refresh on it, but the intended behaviour is to move focus to a focus requester. It should take the Compose FocusRequester and the standard Kotlin coroutine and runtime types, so the screen compiles and focus lands correctly.

Today ResetSelectionCoroutine imports Controller, Unit, Continuation, SuspendLambda and MutableState from packages such as control, core, coroutines, lambdas and runtime. It holds param_repository as a Controller. When param_enabled is false and param_source.getCount() is 0, it calls refresh() on it, then sets the selection. The surrounding UI code, such as SearchFieldLambda and StartupLaunchLambda, is moving to androidx.compose and kotlin types. Here the object handed in is really a FocusRequester, and what the code should do at that point is requestFocus().

So I retype the field and the constructor parameter as FocusRequester and call requestFocus() in place of refresh(). I also switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.MutableState. I keep the field name param_repository for now to avoid churn, though it is misleading. The comments still talk about refresh and the controller and should probably be reworded. The guard stays as it is: in every other case nothing is touched. The ordering also stays: the selection becomes -1 only after the focus call returns, so if requestFocus throws, the old selection remains. Every caller that constructs this coroutine needs a look to be sure it passes a FocusRequester. A test should pin three things. When disabled with an empty source, focus is requested and the selection becomes -1. When enabled or non-empty, neither happens. When the focus call throws, the selection is unchanged.